The portrait upload callback still refers to the old network API class. The other screens are moving to the renamed `ApiClient`. It also reads the personal center's user info through a static accessor on `PersonalCenterLayout` rather than the layout's own field. The callback should compile against the renamed API and read the user info directly from the layout, with upload behaviour unchanged.

Today `PortraitUploadCallback` implements `ArworldApi.ResultCallback<AliKeyTokenBean>`. After a successful upload it calls `PersonalCenterLayout.getUserInfo(layout)` twice: once to set the new head URL, and once to pass the same object to `ArworldApi.getInstance().editUserInfo`. The API class is being renamed to `ApiClient` across the feedback, opus list and personal center screens, so this file has to follow. It needs to change its import, the interface it implements, and the anonymous inner `ResultCallback<String>`. Keeping the old name would just break the build. I'll probably also grep the rest of the project for leftover `ArworldApi` references.

For the user info, `PersonalCenterLayout` assigns its `userInfo` field directly when an event arrives, so reading `layout.userInfo` is simpler than going through a static helper. It is still the same shared object, so the edit request carries the new URL exactly as before. `userInfo` has to be accessible from the `app.portrait` package, which I still need to check. The existing behaviour stays: the shared object is mutated before sending, and nothing is rolled back if the request fails. A quick check is that a successful upload still sends `editUserInfo` with the new head URL set.